Markdown front matter breaks too easily. If a file's YAML header has any field that MarkdownMeta doesn't know about, the whole header is thrown away and every metadata field comes back null. Skill files have a similar problem: a parameter with an empty or null YAML value fails. Extra or blank fields should be tolerated so the known metadata is still read correctly.

parseYaml builds a YAMLMapper and reads the text straight into MarkdownMeta. Jackson fails on unknown properties by default, so one extra key throws. The catch block turns any exception into an all-null MarkdownMeta, which hides the failure and drops the fields that were valid. I want a mapper that ignores unknown properties, so I'll set FAIL_ON_UNKNOWN_PROPERTIES to false on it. Annotating MarkdownMeta with an ignore-unknown marker would also work, but configuring the mapper here keeps the fix in this file. Malformed YAML should still fall back to the null meta.

In the skill parser, the front matter is read as a Map<String, Any> and each param value is stringified with v.toString(). A key with no value in YAML deserializes to null, so the cast type is wrong and the toString call can fail. I'll type the map as Map<String, Any?> and use v?.toString().orEmpty(). A null then falls through to the "string" type with an empty value. Tests should cover an unknown meta key leaving the known fields populated, and a blank param giving ParamInfo("string", "").